The news home list and the news detail screen misbehave in a few everyday cases. After a user scrolls to the end of a category and then pulls to refresh, the list should be able to load more again once a full first page comes back. When a refresh or load-more request fails, either because the server answers without success or because there is no answer, the spinner should stop and the list should keep its page, so the next load-more asks for the right page. The detail screen should show the author for every kind of article, including carousel ones. When it is reopened with a different carousel article, it should show that article. Article bodies with Chinese text should load intact.

In the detail activity, the article object comes out of the intent extra "Object" and is cast straight to ModelRecyclerView. After that the code checks it against ModelCarousel through an Object cast. That pattern probably means ModelCarousel is not a ModelRecyclerView, so a carousel tap may fail on the cast before the carousel branch is ever reached. I'll read the extra as a plain Object and keep the instanceof chain as it is. Each of the four branches (carousel, bulletin, single image, three image) already sets the title, head picture and release time from its model. None of them sets textview_author, so the author line is wrong or stale. I'll add a null-guarded setText of the model's author in each branch, next to the head picture handling.

The body is loaded with loadData(response, "text/html", "utf-8"). That call treats the data as URL-encoded unless it is base64. Chinese text, or a stray '%' or '#', in an article can come out garbled or cut short. Switching to loadDataWithBaseURL with a null base URL sends the string through as-is. The existing j11 assertion then has to read getLastLoadDataWithBaseURL instead of getLastLoadData, because that is where Robolectric records this call.

The reused-detail case needs the activity to take a new intent while already running. The new test sets the activity up for one list article, then taps the first carousel page and hands that intent to the running controller with newIntent. It expects the title and author to match the ModelCarousel carried in the intent. So the activity probably needs onNewIntent to call setIntent and rerun the same filling logic. I still need to check whether that logic sits in one method I can call, or is spread through onCreate. Resetting only the title would leave the author from the earlier article, which is exactly what the author assertion catches.

On the list side, the existing paging test reaches 17 items after one load-more and drops back to 14 on refresh. I'm extending it so that a load-more after that refresh fetches page 1 again and reaches 17. The point is that a full page 0 on refresh should turn load-more back on. I suspect the no-more-data state set after the short last page is never cleared, so autoLoadMore does nothing after a refresh. The fix belongs in the refresh success path: when the page comes back full, clear the no-more-data state on the SmartRefreshLayout.

For failures, I'll point the "NewsSelect/selectCategoryNews" route first at a {"success":false} body and run autoRefresh. Then I'll point it at a route with no answer and run autoLoadMore, restoring NewsRoutes.register in a finally so later steps and tests see the normal stub. The list must still hold 14 items, and a following load-more must fetch page 1 and reach 17. That pins down two things. First, both error paths finish the refresh and load-more spinners, since otherwise the next autoLoadMore would probably not start. Second, the page index moves forward only after a successful load-more, not when the request is sent. If the counter goes up before the response arrives, the retry would skip to a later page and the count would be wrong.

The handler code for the category list still needs a look to see where the page counter changes and whether the failure callbacks exist at all. Whatever shape it has, a failed request must leave the adapter's data and the page index where they were.